The discounted-goods test stops at the good's detail screen. It only checks that a branch name and "立减3元" appear there. It never shows that the 适用药房 (applicable branches) section lists as many branches as its count says, and it never shows that 去使用 leads to the code to scan. The test also opens its screens directly instead of starting the way a user does, from the launcher, which is where the phone is located. The test should cover both of these detail actions and start from the launcher, so that regressions in them are caught.

Today theUnusedGoodsAreListedAndAWithdrawnOneIsRemoved opens FG_ShippingGoods straight through phone.open. It checks the list, withdraws a good, and then opens the detail. On the detail it asserts "康宁大药房(观前店)" and "立减3元". Nothing taps the "more branches" control or the use button. The test also skips the launcher, so whatever the launcher sets up (it locates the phone) is probably missing when the screens run. Some of this flow, such as the branch list or the verification code, may depend on that setup. I plan to add a small helper, launched(). It calls phone.launch, follows to "AC_Main" within PhoneHost.WAIT_MS, lets things settle briefly, and is called at the start of the test. A shared @Before would also work, but other tests in this class may not want the launcher, so an explicit call is safer.

On the detail I need a reference to the Activity, not only its decor view, so I can find R.id.ll_more and R.id.btn_go_use. The header should show the count "(4)" next to the offer text. Tapping ll_more should open a list, R.id.product_lv, which I reach with ShopSession.next from the cart jobs package rather than writing a new helper. I check each of the four branch names with phone.rowWith. Then I assert that the data rows equal 4 after subtracting header and footer views, so padding views don't skew the count against "(4)".

After phone.back, tapping btn_go_use should open a screen. I wait on it with ShopSession.await for "验证码：8". I match only the prefix, on the assumption that the code's full value probably comes from fixture data that isn't fixed in this test. The fixtures behind these four branches and the code also need a look in the other changed files.